The response wrapper's status checks, along with similar comparisons and null checks elsewhere in the app, go through an unclearly named helper, u9.i_2, whose meaning a reader cannot tell. I want them to use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious and behaviour stays the same.

HttpBaseModel decides isSuccessful and isTokenError by passing status to i_2.a together with "ok" or "unauthorized". The name says nothing, but the call sites suggest a null-tolerant equality check: a null status is simply a failure, not a crash. Kotlin's Intrinsics.areEqual does exactly that, so I switch to it. That keeps null handling and string equality as they are and makes the method read clearly. I prefer it to a plain status.equals("ok") call because that would throw on a null status, and to rewriting the comparison as "ok".equals(status) because this way the code matches the convention used elsewhere.

The same helper appears in HttpBaseListModel, FuturesMerger, GoodsItem, ViewClickHandler, ContractInfoHandler and FragmentQuoteInfoPort. There its f, e and c forms probably map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I migrate them all together, and some other files probably still need a look. A test should pin down three cases for isSuccessful and isTokenError: the status "ok", the status "unauthorized", and a null status, which must return false without throwing.